The procedure procedures, starting with the Starite ability key-press handler, are full of redundant casts on literal arguments. Duration, amplifier and particle flags passed to EffectInstance look like (int) 250, (int) 3, (boolean) false, which adds noise and obscures the actual numbers. I want these calls to read as plain literals across the procedure classes. Effect durations, amplifiers, flags and the cooldown logic must stay exactly as they are.

In the Starite key-press procedure, the four EffectInstance calls each wrap their literals in casts: (int) 250, (int) 3, (boolean) false, (boolean) false. These are int and boolean literals already. The casts change nothing and only make the nearby comment about 250 ticks at amplifier 3 harder to match against the code. I'll drop the casts and leave each effect, its order and the instanceof LivingEntity guards untouched. The NBT "ability" timestamp writes that follow stay as they are. I could also fold the four repeated instanceof checks into one block, but that changes structure beyond cleanup, so I'm keeping it out of this pass.

The same pattern appears in the other procedures, so I'll apply the same cleanup there. That covers the armor tick events, the Ultimatriarium ability, the fruit and sword procedures, and the plague tick's damage value, where (float) 2 becomes 2. The plague tick's three-argument constructor keeps its three arguments. One case is slightly different. In SkalborGodEffectStartedapplied, the inner ternary re-checks instanceof LivingEntity inside an already guarded call. That makes its -1 fallback unreachable, so calling getMaxHealth directly gives the same behavior. Behavior shouldn't move, and a test could assert that the Starite ability still applies all four effects with duration 250, amplifier 3 and hidden particles.